The analytics event emitter no longer compiles against the app's current shared code. The release-build check is now called as a function, the analytics config hands out its event and config URLs through getters, and the emitter's scheduler setup no longer type-checks. Because of this, event recording, batch uploads and the analytics config fetch are all blocked. The emitter needs to build again and behave as before: the same debug-only argument check, the same upload URL and the same config request.

Today `EventEmitter` reads `isRelease` as a property in two places. One is the guard that throws `RTException` when an event has more than 5 extras outside release builds. The other is an empty branch after a successful upload. The `BaseKitK` mixin now extends `BaseKit`, and its own `log` calls `isRelease()`, so I call it the same way here. `AnalyzeConfig.eventUrl` and `AnalyzeConfig.configUrl` are probably exposed as static getter methods. Kotlin will not turn those into property syntax, so I call `getEventUrl()` and `getConfigUrl()` directly. The upload URL keeps appending `mem_id` from `ClientN.userId()` and the fixed `app_name`, and the config request keeps `cacheFirstS()` and `formNoToken()`.

In the thread setup, `handler` is a mutable, nullable member. That means assigning it on the line before does not smart-cast it for `HandlerScheduler`. The assignment happens immediately before, on the same thread, so asserting non-null with `handler!!` is sound. A local `val` would also work, but it would change the assignment the comment relies on: setting `handler` is what makes `isThreadRunning` true, and I want that to stay visible. I leave the empty release branch and the batch-repost logic as they are. The tests should pin down three things: the module compiles; in a debug build an event with 6 extras throws while 5 does not; and the upload and config requests still hit the same URLs.